Several classes use cryptic one- or two-letter local names, such as the styled-attributes array `a` in the left-menu item view, or `fs`, `ns`, `q` and `p` elsewhere. Readers have to trace each use to learn what it holds. Rename these locals descriptively without changing any behavior.

In the left-menu item view constructor, the result of `obtainStyledAttributes` for `android.R.attr.text` goes into a local named `a`. It is read once through `getText(0)` to set the label on the new `TextView` and then recycled. The name says nothing about what it holds. The same kind of cryptic local turns up in the activity listener manager, the night layer and the intro formatter. I am renaming them as one readability sweep, and in this constructor `typedArray` fits best because it names the type and that is all the variable is.

This is a pure rename. It keeps the same index-0 lookup, the same order of reading then recycling, and the same layout parameters, so nothing else in the constructor needs to change. There is no new behavior to test. Compiling, plus a quick look that the menu item still shows its text attribute, should be enough to confirm nothing slipped during the rename. The other files still need a check that every use of each old name was updated.